The generated label routines for REDO.CARD.REQUEST.VALIDATE, and the sibling routines alongside it, spell the control-flow sentinels as bare numbers. -1 means "label finished normally, carry on" and -3 means "a called routine asked to exit, unwind". Anyone reading or editing these files has to know that convention by heart, and a mistyped literal would quietly change the flow. The routines should use the named label values the runtime already exposes for these two outcomes. Behaviour must stay exactly the same, including how exit requests from external calls propagate.

Right now every label method in REDO_CARD_REQUEST_VALIDATE_cl ends with `_Sys_ReturnTo=-1; return(-1);`. Every call to another label is followed by `if(_Sys_PostGlobus!=-1) return(_Sys_PostGlobus);`. After each external invoke, such as OPF_cl, CACHE_READ_cl, F_READ_cl, MULTI_GET_LOC_REF_cl or STORE_END_ERROR_cl, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The main label chains lbl_OPEN_PARA and lbl_PROCESS_PARA this way. lbl_PROCESS_PARA in turn chains lbl_GET_CARD_START_NO, lbl_MAKE_MANDATORY and lbl_VALIDATE_ACCOUNT, and the account path goes through lbl_READ_ACCOUNT and lbl_BEGIN_CASE_CHECK. So -1 and -3 are the whole protocol by which one label tells its caller whether to continue. Nothing in the code says what those numbers mean beyond a couple of comments.

The sibling routines use the same protocol. Their comments already call -3 "LABEL_EXIT". REDO_DS_AZ_MAT_DATE_cl even assigns `Lbl_Gosub = LABEL_EXIT` in its call-stack handler, so the name LABEL_EXIT is already usable from these jRunTime subclasses. I'm assuming a matching LABEL_NULL exists for -1 beside it on jRunTime. Before relying on that, I need to confirm that both constants are declared there, or are otherwise reachable from these subclasses, with the values -1 and -3. If either value differed, this would stop being a pure renaming.

The plan is a mechanical substitution: LABEL_NULL wherever -1 is the "continue" sentinel, and LABEL_EXIT wherever -3 is compared against getStateSubroutineAfterCall() or returned. I'd rather not add local constants in each class. That would duplicate what the base class already offers and leave two names for one value. I'm also not touching the surrounding structure, like the `_Sys_PostGlobus` temporaries or the try/catch call-stack handling. The goal is readability without any change in flow.

Care is needed with the places where -1 or -3 is not a label sentinel. Inside this file the literals only appear in the sentinel roles, so every occurrence gets swapped. In the sibling REDO_DS_SEL_DST_cl the catch block has `session.setStateSubroutine(-3)` followed by `posi = -3; label = posi;`. I'm changing the setStateSubroutine argument to LABEL_EXIT, since it is the same exit state that getStateSubroutineAfterCall() later reports. I'm leaving the posi assignment alone in this pass. The existing comments that mention "-1" and "-3" stay accurate as long as the constants keep those values, so they can remain.

The same substitution needs to go through the other generated routines that share the pattern: REDO_DS_DELEVIRY_DATE_cl, REDO_DS_SEL_DST_cl, REDO_ACCT_VAL_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl, and probably more. Doing them together keeps the codebase consistent, so a reader doesn't have to switch between numeric and named forms. A project-wide search for `== -3` and `!= -1` next to `_Sys_PostGlobus` or getStateSubroutineAfterCall() will confirm that nothing is missed.

For tests, the key property is identical control flow. A normal run of REDO_CARD_REQUEST_VALIDATE should still return LABEL_NULL from the main label after running OPEN.PARA and PROCESS.PARA. A stubbed external call that sets the subroutine state to exit, for example an F_READ during lbl_READ_ACCOUNT, should make the whole chain return LABEL_EXIT without running later labels such as lbl_BEGIN_CASE_CHECK. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards against the constants ever drifting away from the values the comments describe.